Platform initialisation in the battle float panel is reached through the general `App` entry point. That entry point is being narrowed, and the call should move to the dedicated application-state holder that now owns platform setup. Its behaviour should stay the same: the panel still initialises the platform before it lays out or reports its fixed position.

BattleFloatPanel calls App.initPlatform() in three places. One is in its layout code, just before it centres the table on its context. The others are in getX and getY, which still return the fixed 320 and 38. The platform setup is moving to AppState, so these calls have to target AppState.initPlatform() instead. I am not changing when or how often initialisation runs, and I am not moving it into a constructor. getX and getY probably call it because they can run before any layout, and the init is probably idempotent, though that still needs a look.

The other callers of App.initPlatform elsewhere in the project need the same change, and any leftover forwarding method on App should be checked. A test should confirm that the panel still reports 320 and 38. It should also confirm that the table is still centred as before once AppState handles initialisation.